When the attachment view model emits an attachment that is a file, the attachment print form does not open it correctly, because `openForm` gets the File object itself. File attachments should open and share like other attachments, so the fragment needs to pass what the form expects.

The fragment's observer puts the attachment's bundle into the activity intent through `PrintFormActivity.getBundle(attachment)`. It then calls `activityPrint?.openForm(attachment, sharingType)`, with `sharingType` falling back to 0 when the arguments or key are missing. The attachment goes through unchanged whatever its type. `openForm` probably handles a path string but not a `java.io.File`, so a File attachment likely falls into the wrong branch or is ignored.

I'll unwrap the File at the call site, passing `attachment.path` when the attachment is a File and the value unchanged otherwise. This keeps `openForm` and every other caller as they are. I'm leaving the `getBundle` call alone, although whether it copes with a File still needs a look. The only new import is `java.io.File`. A test should check that a File attachment reaches `openForm` as its path, and that a non-File attachment is passed through exactly as before, with the same sharing type.